The live-course info class, and the code around it, posts course messages with bare integer codes such as 60147, 10025, 304, 305, 114 and 115. Nobody reading these calls can tell what event is being sent without hunting down the receiving handler. A typo or a reused number would also slip through unnoticed. I want every dispatch in this class to name its event so the meaning shows at the call site. The other modules that post the same codes should do the same. The message values and the dispatch behaviour must stay exactly as they are.

Right now LiveCourseInfo sends several events through CourseMessageDispatch using literal integers. When the live status changes, either after refreshLayout or when checkLiveStatus finds notifyStop, it posts 60147. The danmu toggles (the two enable paths and switchLocalDanmu) post 10025 with a Boolean payload. teacherOffline and teacherOnline send 304, and assistandTeacherOffline sends 305. The jump-URL logic posts 115 when a positive jumpDelay sets isDelayedExitRoom, and then posts 114 with the URL, either delayed or sent asynchronously. The numbers carry meaning only through whatever handler switches on them, so the call sites read as magic values.

The fix is a pure renaming. The project already has a central event holder, CourseMessageEvent in the os.manager.message package, which other modules are being moved onto at the same time. LiveCourseGlobalConfig uses STATE_REFRESH_LAYOUT, GREEN_CHAT_SHOW/HIDE and ASK_IMMERSIVE. AsistantTeacherStageInfo uses COURSE_ASSISTAND_TEACHER_STATUS_CHANGE and LOCAL_LIVE_STATUS_CHANGE_BROADCAST. The preview player uses MSG_PLAYER_INIT_FAIL, PLAYER_REPORT_LOG and COMPLETION_PLAYER. I import that class here and map each literal to its named constant. 60147 becomes LOCAL_LIVE_STATUS_CHANGE_BROADCAST and 10025 becomes RESRESH_DANMU. 304 and 305 become the teacher and assistant status-change constants. 114 and 115 become IMMEDIATE_EXIT_ROOM and DELAYED_EXIT_ROOM. I keep the existing spellings such as RESRESH_DANMU and ASSISTAND as they are, because renaming them would ripple into every receiver.

I could declare private constants inside LiveCourseInfo, but then the sender and the handlers would still hold the numbers separately and could drift apart. One shared source is the point of the exercise. An enum or a typed wrapper would also mean changing the CourseMessageDispatch signatures, which take ints, and that is far more churn than the goal needs.

The main risk is mapping a literal to the wrong constant, or to one whose value differs. I still need to check that each constant in CourseMessageEvent really equals the old number: 60147, 10025, 304, 305, 114 and 115. If any value differs, receivers silently stop reacting. The surrounding behaviour must not change. That covers withEvent versus withEventIfNotNull, sync versus async sends, the payloads (notify, Boolean.FALSE, jumpUrl), and the delays (jumpDelay, getLeftTime(), leftTime2 + jumpDelay). The early returns in the jump-URL branches must stay put too. The delayed-exit flow depends on ordering: 115 goes out immediately and 114 follows after the delay, and that order has to be kept.

Other files that post or handle these same codes should move to the constants too, so that a search for a constant finds every sender and handler. LiveCourseGlobalConfig, AsistantTeacherStageInfo and CoursePreiewPlayer are part of the same sweep. Handlers that still compare against raw numbers probably need the same treatment and deserve a look.

For testing, a small unit test should assert that each CourseMessageEvent constant used here equals its historical integer. That guards against accidental renumbering. A behavioural check would record what CourseMessageDispatch receives. It would drive switchLocalDanmu, teacherOnline/teacherOffline and assistandTeacherOffline, plus a jump path with a positive delay, then confirm the same codes, payloads, delays and order as before.